The custom caller-ID test that checks the black receive button on the Froyo-style incoming-call screen repeats, by hand, the steps of finding the newest overlay window and reading its background resource id. IncomingCallTest already has this logic. The test should reuse it, so the two copies cannot drift apart and the test reads more clearly.

Right now the CustomCallerIdTest case saves the settings and starts CustomFroyoStyleService with onStartCommand(null, 0, 2). It then fetches the whole window list from IncomingCallTest.overlays() and takes the last entry. From that entry it finds AndroidCallReceiveImageView and calls shadowOf on its background to get getCreatedFromResId. IncomingCallTest already has two helpers for exactly this. overlay() returns the last view in overlays(), and resId(View) reads the shadow's created-from resource id. Both are private, and that is probably the only reason the test duplicated them.

I'll make overlay() and resId() public rather than move them into a new shared test utility. That is the smallest change, and overlays() is already reachable from here. With them public, the assertion collapses to one call, and the java.util.List import is no longer used, so it goes. Behaviour stays the same: the test still inspects the newest overlay and still expects R.drawable.android_call_receive_black.